The Room query callbacks in this class (and in the other DAO query classes) talk to the database through types and methods with unclear names: a connection type whose `Q0` prepares SQL, and a statement type with `K0`, `q`, `T` and `o0`. Nobody can tell at a glance what a call does, and the code does not match the Room helpers it already calls. The callbacks should use the standard androidx SQLite connection and statement interfaces and their named operations. Every query must behave exactly as it does today, with the same results, bindings and cleanup.

Each numbered case casts `obj` to `hc.a_2` and calls `Q0` with a SQL string to get an `hc.c_2` statement. It then steps the statement with `K0`, binds with `q`, and reads with `getLong`, `isNull` or `o0`. Every case closes the statement in a `finally` block. The SQL itself is ordinary: a MAX over `last_message_timestamp`, the newest 30 conversation ids, several COUNTs, two unconditional DELETEs, an UPDATE that clears `is_new`, and a DELETE on invites. That last one returns the changed-row count from `androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(connection)`.

The problem is readability, and the mismatch with the Room utilities. The same connection object goes straight into `getTotalChangedRows`, and the sibling query classes pass the statement to `SQLiteStatementUtil.getColumnIndexOrThrow`. Those helpers work on the androidx SQLite driver interfaces, so these objects are probably those interfaces already, just referred to by unclear names. The usage fits that reading. `Q0` takes SQL and returns a statement, so it is `prepare`. `K0` returns a boolean that drives row loops, so it is `step`. `q(index, number)` is `bindLong`, `T(index, string)` is `bindText`, and `o0(column)` returns a String, so it is `getText`.

I could leave the unclear types in place and add comments, or put a thin wrapper over them. I'd rather name `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` directly and call `prepare`, `step`, `bindLong`, `bindText` and `getText`. Comments go stale, and a wrapper adds a layer that the Room helpers would still skip. Using the real interfaces makes the casts agree with what `getTotalChangedRows` and `getColumnIndexOrThrow` expect. It is a mechanical rename with no change in control flow, and the rest of the code reads as ordinary Room code.

The edge cases are those the present code already handles, and they must survive unchanged. Case 20 must still return null, not 0, when MAX returns its single NULL row on an empty table, so the `step() && !isNull(0)` shape stays. Case 21 binds the int literal 30 to the 1-based LIMIT placeholder; under `bindLong` it widens to a long with the same value. Case 27 binds `0L`, so the `?` stays false and only `is_accepted = 0` rows are deleted. The change count is still read on the same connection after `step`. The COUNT cases keep the `(int)` cast and the 0 fallback. The two unconditional DELETE cases and the UPDATE case step once and return `kotlin.Unit.INSTANCE`. Every `close()` stays in its `finally`.

The same rename has to reach every other place that uses these types. That includes the friends-list and search-history queries, the message-by-id query that hands its connection to `loadActions`, and the paged invites query. Each needs its imports, casts, `bindText`/`bindLong` calls, `step` loops and `getText` reads converted the same way. Other callers of `hc.a_2` and `hc.c_2` across the project still need a look, so that no caller is left on the old names. If `loadActions` or other DAO methods take the connection as a parameter, their signatures probably need the same type.

A test should run these callbacks against a real in-memory database through the androidx driver. Case 20 should give null on an empty conversations table and the maximum timestamp once rows exist. Case 21 should return at most 30 ids, ordered by descending `last_message_timestamp`. Case 27 should delete only unaccepted invites and return exactly that number of changed rows. The COUNT cases should match the seeded data. The UPDATE case should clear `is_new` only where it was 1. For the parameterised queries in the sibling classes, the bound text, limit and offset should come through as before.